In the trim editor, pasting the clipboard uses the whole left-to-right selection. It treats the selection as a range to replace rather than a point to insert at, so audio between the markers is lost. Pasting should instead insert the clipboard at the end (right) marker and keep all the existing audio. The paste preview in the audio info dialog should let users hear that same result before they commit.

Right now every paste entry point passes getLeftClipPosition() and getRightClipPosition() as the start and end of the operation. That covers the paste-mode button in AudioTrimActivity, the gesture handler in AudioWaveView, and the preview MixTask built in AudioInfoDialogFragment. So the clipper probably treats the span between them as the region the clipboard replaces. The fix is to make the insertion point a zero-length range at the right marker: start and end both become getRightClipPosition(). In the dialog I set task.end = task.start so the two can't drift apart. I'll also update the class comment to say the paste goes in at the end marker.

I'd rather keep the range-based MixTask and paste signatures than add a separate insert-only API. A zero-width range should already mean insertion, though I still need to check that the clipper's operation 2 handles start == end. I also need to check the edge case where the right marker sits at the very end of the audio. A test should pin down that the pasted result keeps the audio between the markers and places the clipboard at the right marker. It should also confirm that the preview and the real paste come out the same.